Timestamps across the app are still typed as the opaque `ll3` class rather than the standard `kotlin.time.Instant`. That makes call sites hard to read and ties them to an unclear type. The notification item dispatch in `RecomposeSwitchFunction` should pass its timestamp as a real `Instant`, like the rest of the code.

In `RecomposeSwitchFunction`'s notification branch, the second stored value is cast to `ll3` and handed as the timestamp to `ComposeUiKt.showNotificationItem`, together with the notification, the resources, the modifier and the composer. The surrounding code is moving its timestamp type to `kotlin.time.Instant`: `DateTimeUtils` now returns it, the `toInstant` override in `MultiRoleHolder2` declares it, and the clock in `SwitchFunction` produces it. Once those producers change, the value stored here is an `Instant`, so the `ll3` cast would throw a `ClassCastException` at runtime.

The fix is small: import `kotlin.time.Instant` and cast to it. The composable's parameter type probably needs the same change, and I still have to confirm that. I am not adding an adapter or conversion, because every producer now emits `Instant` directly. A useful test renders a notification item with a real `Instant` and checks that it composes without a cast failure.